The serial-port connection wrapper in com.rt.printerlibrary.connect no longer builds. The printer library it depends on now lives under com.printer.poslibrary. ComDriver's constructor also now takes a PrinterInterface instead of a SerialPortInterface. The wrapper needs to compile against the current library so that serial-port printing keeps working.

This class still imports SerialPortConfigBean, ComDriver, ConnectStateEnum and PrintListener from the com.rt.printerlibrary packages. The doc comment says it hands every call to a single ComDriver, and until connect runs, writes do nothing. The driver classes now sit under com.printer.poslibrary. ComDriver keeps its connector as a PrinterInterface field, and its constructor takes a PrinterInterface together with a SerialPortConfigBean. The old imports no longer resolve, so the file fails to compile. I'll point the four imports at com.printer.poslibrary and import com.printer.poslibrary.connect.PrinterInterface. The class probably passes itself or its interface into ComDriver, so that type now has to be PrinterInterface.

The class's own package declaration stays as it is. I'm not going to move the class in this change, because that would ripple out to every caller. The body still needs a look: anything that implements or mentions SerialPortInterface has to match PrinterInterface's methods. The host app also defines its own PrinterInterface under com.bellera.app.top.device.printer, so I have to make sure this file uses the library one. A compile check plus a connect, write and read round-trip through ComDriver should confirm the wiring.